In the flight list's date bar, the day items and the trailing calendar item do not get a proper width, so the bar looks collapsed or badly sized. Each item should be one day-width wide and fill the bar's height, with the calendar item still last.

Both the per-day views in the loop and the final calendar view are added with dateLayout.addView(view, presenter.insertIndex, ViewGroup.LayoutParams.MATCH_PARENT). The comment above it assumes the second argument is an insertion index. But the ViewGroup overload that takes two ints is addView(child, width, height). So insertIndex is being used as a pixel width, and the item's size ends up depending on whatever that index happens to be. Because nothing is really inserted at an index, the views are simply appended in call order. That already gives date items first and the calendar item last.

I'll pass presenter.dayWidth as the width in both calls and keep MATCH_PARENT for the height. I'll also replace the misleading comment. I could switch to the index-plus-LayoutParams overload to keep an explicit index, but that adds nothing: the append order is already right, and the real problem is the width. Next I'll check two things. First, that dayWidth is computed before this code runs, since a zero value would hide the items. Second, whether insertIndex is still used anywhere else. A test should confirm that every child of dateLayout has a width equal to dayWidth and a MATCH_PARENT height, and that the calendar item is the last child.